The two-letter quiz has two bugs. When a player finishes a round and presses Retake, any question they then let run out of time still counts as right if they answered it correctly in the earlier round, so the new score is inflated. Turning the device in the middle of a quiz also loses the player's place, because the questions and position are thrown away. A retake should start with a clean slate, so a retake where every question times out scores 0/46. A rotation should leave the player on the same question with the same progress, able to carry on.

Right now `resetGame` in `QuizTypeTwoFragment` shuffles `mListQuizTwoLetter` and sets `mCount` back to zero. It does not touch `isAnswerIsTrueOrFalse` on the items, and the comment there even says the flags stay. Since the score is counted from those flags, a timed-out question keeps whatever verdict it had in the previous round. `onDestroy` has a similar problem: it clears the activity-scoped list and count every time, including when the activity is only being recreated for a configuration change. After a rotation the new fragment comes up on an emptied list at position zero.

The fix in the fragment is to clear the flags on every item when a retake starts. In `onDestroy`, the clearing should only happen when `requireActivity().isChangingConfigurations` is false. The clearing still needs to run on a real exit, so the next quiz does not see stale questions. I also have to handle the result and yes/no dialogs. The code removes an earlier dialog with the same tag on a transaction `ft` but then shows the new one on a fresh transaction, so the removal is never committed. Showing on `ft` commits the removal, so dialogs don't stack, which matters once they can survive a rotation. `BaseQuizParentFragment` has the same two `onDestroy` and retake problems. There I'd add an abstract `clearAnswers` that each subclass implements, rather than copying the reset into each one.

For the test, the existing run that ends at 34/46 can go on to press Retake, let every question time out, and check 0/46. The idle time should be the question count times the session difficulty plus a margin, so each timer actually fires. Exit should still return to the main screen.

A second test should answer one question, turn the device, and check four things: the destination is still the two-letter quiz, progress reads 2/46, the question text matches the current item's kana, and answering moves to 3/46. That last step shows the list and count really survived. Small helpers for the result dialog, its score, and the right-answer button will keep both tests short.